The offer list section doesn't compile. Its view holder fields carry bare `@BindView` annotations with no view id. Its bind code refers to unclear layout-param and request-option members (`params.B`, `.d()`). The cards should bind their image, date and title views again and load images as before.

Today the ViewHolder in OfferSection declares `image`, `date` and `title` under `@BindView` with no argument. ButterKnife needs a view id for each binding, so these can't work. In onBindViewHolder the code sets `params.B` on the ConstraintLayout params and ends the RequestOptions chain with `.d()`, and I can't tell what either is meant to be. The sibling OffersSection and the GlideRequestBuilder wrapper use the same patterns. There `B` and `d()` line up with `dimensionRatio` and `centerInside()`, so I'll use the real API names here: `R.id.image`, `R.id.date` and `R.id.title` for the bindings, `params.dimensionRatio = "1"`, and `.centerInside()`.

I won't add a replacement helper, since the other classes are going back to plain Glide and ConstraintLayout calls as well. I should probably confirm that the item layout really has those three ids. I also want to check that the Glide and RequestOptions imports in this file resolve. A quick check should show square images with centerInside scaling and bound text views on recycled holders.